In RainDropBig.update, and in the other sprite classes, the local variables that hold the bitmap's centre point are named bitmapWidth and bitmapHeight. That is misleading: they are positions, not sizes. Rename them so the touch-avoidance logic reads correctly and matches across the sprite classes. Behaviour must stay the same.

In RainDropBig.update, x plus half the bitmap width is stored in a local called bitmapWidth, and y plus half the bitmap height in bitmapHeight. Those values are the bitmap's centre coordinates. The code then compares each one with touchX or touchY and moves that axis by step, away from the touch. The names suggest a dimension is being compared with a touch position, which makes the comparison look wrong to anyone reading it. I'm renaming them bitmapCenterX and bitmapCenterY. I'm not inlining the expressions, because naming the centre is what makes the comparisons readable.

This is a pure rename. The arithmetic, the comparison operators and the step handling stay the same, so there are no edge cases to weigh. LeafSprite, Snowflake and TwinkleSprite get the same rename, which keeps the sprites consistent. Existing behaviour tests of update should still pass as they are.